The runnable that reports video playback progress to the tracker is out of step with the fullscreen activity and the video fragment it reads from. It types the player with an unclear class name, calls position and duration through unclear one-letter methods, and reaches for fragment members and a runnable type that no longer match what those classes expose. The code should talk to both screens through the standard ExoPlayer API and their current members, so it builds cleanly and keeps sending the same position, duration, title and station code, with the same repeat behaviour.

Today the runnable switches on a case number. Case 28 handles a FullscreenVideoActivity and the default case handles a VideoFragment. Both read the player's position and duration, cast them to int, pass them with a station code and a title to the tracker's trackVideo, and then reschedule themselves on a handler. The player is typed as androidx.media3.exoplayer.a_2, and position and duration come from y() and D(). It is unclear what those names mean. Reading them tells nobody that they are getCurrentPosition() and getDuration(), and that is probably what they are meant to be.

The real problem is that this file no longer agrees with the classes it reads from. In the fragment branch it reads fragment.exoPlayer, fragment.mediaTitle and fragment.handler. In the activity branch it stores activity.runnable in an ActionTask variable. I expect the fragment now exposes its player through getPlayer() and keeps title and progressHandler fields, and that the activity keeps its runnable as a plain Runnable and its player as an ExoPlayer. I still need to check each of these declarations before I rely on them. Whatever they turn out to be, this file has to use them.

I will type both players as ExoPlayer and call getCurrentPosition() and getDuration() through the public interface. I considered leaving the odd type in place and only fixing the member names, but that keeps the code hard to read and ties it to a name that tells nobody anything. In the fragment I will go through getPlayer() instead of a field. That keeps the fragment free to own how its player is stored. Typing the local as Runnable in the activity branch matches whatever the activity posts, and this branch only hands the value back to the handler.

The behaviour has to stay exactly the same. In the activity branch a null player or runnable still throws through throwUninitializedPropertyAccessException, as it does now. In the fragment branch a null player still gives position 0. The duration stays at whatever value it already holds, which the existing comment says is 0. A null progressHandler still ends the loop quietly, and otherwise the loop repeats at the fragment's progressInterval. The int casts stay, so positions or durations beyond Integer.MAX_VALUE still wrap. I will update the comment so it names the real methods, and I am not changing that wrapping here. The duration is read from a second fetch of the player, just as before. The null check on station and the code taken from getParentStation() stay as they are.

The only other change in this file is the new import of androidx.media3.exoplayer.ExoPlayer. Other cases in this switch may use the same odd player type, and those still need a look. If the fragment's title can be null, checkNotNullParameter on "mediaTitle" will still throw for it, the same as before. I am not touching that now, but I should confirm the field's nullability.

A test should drive both branches with a fake ExoPlayer that returns a known position and duration. It should check that trackVideo receives the station code, those values as ints, and the title. It should also check three things: the fragment with no player reports 0 and 0, the activity with no player throws, and the fragment with no progressHandler does not reschedule.